When the auto-analyzer finishes, the results dialog is built and shown from the background analysis worker instead of the Swing event thread. This can cause sporadic UI glitches, hangs or exceptions around the results window. In addition, the busy cursor set during analysis sometimes stays on the main window afterwards. The results dialog should be created and shown safely on the UI thread, and the normal cursor should always come back on the owner window when analysis finishes.

Right now the worker's background method builds the HTML report in a StringBuilder and then, on that same worker thread, creates the PrintHtmlDialog. It also sets its text and title, calls showLayersPanel on the main AppFrame, and calls centerScreen. All of that is Swing work happening off the event-dispatching thread, and that is probably why the results window misbehaves. I'll wrap the dialog creation and display in SwingUtilities.invokeAndWait and not invokeLater. Callers read resultsDialog after analysis, including when suppressResultsDialog leaves it built but not shown, so the field has to be set before the worker carries on. Before handing off, I'll copy sb.toString() into a final local so the Runnable captures a fixed string rather than the builder. invokeAndWait throws checked exceptions. For now I'll catch Exception and print the stack trace. That means a failure leaves resultsDialog unset, which callers may need to tolerate, and that still needs a look.

The finished method already runs on the event thread, but it resets the cursor on AutoAnalyzer.this. The wait cursor is probably set on owner, so the reset goes to the wrong component. I'll reset it on owner instead. It's worth checking where the wait cursor is actually applied to confirm this. A test should check three things: the dialog is created on the EDT, resultsDialog is filled in when the worker returns (both suppressed and shown), and owner's cursor is back to the default.